The journal's Document has become an enum of books with page states: not found, found, read. Its callers still use the old, mismatched names such as addPage. The trapped-hunter choice that finds the Warden's "uncounted" page should move to the new page-unlocking call. It must still refresh the journal and grant the achievement only the first time the page is found.

In both branches of TrappedHunterOptions that set countFate, to 1 when the slot is marked and to 2 in the other path, the code calls Document.WARDEN_LOG.addPage("uncounted"). It refreshes the journal and unlocks the "uncounted_page" achievement only when that call returns true. Document is now an enum that tracks a state per page, and the other callers are moving to unlockPage, readPage, isFound, isRead and so on. addPage is the leftover name here, so I rename both calls to unlockPage, and the comment that mentions addPage as well.

I keep the existing contract: unlockPage should return true only when the page goes from not found to found, so that a repeat visit does not refresh or grant again. I still need to confirm that unlockPage in the new Document returns a boolean with exactly that meaning. A test should check two things. Triggering either branch twice should call updateJournal and unlockAchievement only once. Afterwards the page should be found but not read.